In the gallery photo picker, the value that switches between multi-select and single-pick mode has misleading names. The adapter calls it a folder path, and the activity calls it an album id, but it is really the "edit" extra that turns on single-image picking. The names, and the adapter's class comment, should say what the value does. Behaviour must stay the same: multi-select for a new album, and a single tapped photo returned in edit mode.

The activity reads the "edit" extra into a public field named editAlbumId. It uses that field to pick the layout, the picker's multi-select flag, the "1 photo" or "36 photos" limit message and the back-press handling, and openFragment copies it into the fragment bundle under "edit". The adapter takes the same value through a constructor parameter called path and stores it as folderPath. In onItemClick, an empty value toggles selection. Otherwise the adapter puts the tapped photo under "image", sets RESULT_OK and finishes. Nothing in that flow is a folder path, and the code only ever tests the value for emptiness, never using it as an id. That is why I want one name for both classes that describes the mode. I am renaming rather than turning it into a boolean because the bundle and the intent still carry a string. Because editAlbumId is public, I need to search for any outside references to it. The constructor call is positional, so callers still compile, but I will check whether the fragment's own variable names should match.

While I am in onItemClick, I also want to drop the explicit Serializable cast on the photo. Before I do, I have to check how AlbumPhoto is declared so that putExtra still resolves without ambiguity, and confirm that whoever reads "image" uses the matching getter. A test should check two things. With a non-empty "edit" extra, a tap returns RESULT_OK with the tapped photo under "image". Without the extra, a tap only toggles selection.